If the user leaves the notifications screen while a request is still running, the shared loading indicator keeps spinning on the screen they go to. The indicator should hide whenever this screen leaves composition, so an abandoned request never leaves a stuck spinner behind.

Right now NotificationsScreen copies uiState.progressBarIsVisible into notifyLoading through a LaunchedEffect keyed on that flag. The state is shared with a loading host outside the screen. If the screen is removed from composition while the flag is true, nothing sets it back. The effect just stops, so the last value, true, stays in place and the host keeps showing a spinner that nothing will clear. The fix is a DisposableEffect whose onDispose writes false into notifyLoading. A LaunchedEffect has no hook for leaving composition, so it can't do this. I key the effect on notifyLoading rather than Unit. That way, if a different holder is ever passed in, the old one is cleared when the key changes. MyDataScreen and PhoneScreen have the same leak and get a similar cleanup against their loadingHostState, keyed on Unit.

One edge case needs care. If the DisposableEffect is keyed on notifyLoading and that key changes while the screen stays in composition, it is re-created. Its onDispose then sets the old holder to false, which I think is harmless. A test should compose the screen with the progress flag true, remove it from composition, and assert that the shared state reads false afterwards. A second check should confirm that toggling the flag while the screen stays composed still works as before.